The retry menu for a failed message cannot act on the row it was opened from. The decorator keeps only a bare message item, so a menu item such as retry has no row to work on. The decorator should carry the full row context through to the menu's click handling, so that tapping retry resends that row's message.

Today FailRetryDecoratorComponent stores a MessageItem in threadMessageItem. Its click handler reads that field from the owner that registered the handler in createLayout, along with menuHost. If menuHost is null, the click is consumed silently and null is returned. The rest of the menu path works on a RowContext. MenuClickHandler holds a RowContext and passes it to the MenuItemListener of the tapped item. RetryItemListener calls session.retry(row.message), and RowMatcher checks row.message for a FAILED or FAILED_RETRY send state. So the decorator has to hold the row itself rather than a message item. Changing the field's type to RowContext is simpler than wrapping or converting a MessageItem at click time.

BackgroundFilter builds the decorator, so it must assign rowContext to threadMessageItem instead of the old messageItem field. Its resourceProvider also becomes a RetryMenuHost. The @Comparable annotation with type 13 on the field is unchanged. I still need to check that equality still compares correctly with the new type. A test should show that a click with a host set passes the exact row to the retry listener, and that a null host still returns null.